The reminder screens need regression coverage for several behaviours. Turning a reminder's switch back on should still hold after the reminder list is closed and reopened. Moving a reminder to another category in the edit screen should take it out of the old category and list it exactly once in the new one. Deleting the last reminder in a category should leave that category empty. A reminder that has been switched off must never raise a notification, even when it falls due in the same minute as an enabled one. These are everyday flows and easy to break without noticing.

The switch test currently turns every reminder off with the "all" toggle and checks that the three rows read false, false, false. It never leaves the screen, so nothing confirms that the states are stored. I'm extending it to switch the second row back on, reopen the reminders through openReminders, go back to 健康提醒 and expect false, true, false. That checks a single switch change made after a bulk change and checks that it is remembered. The item checkbox is reached through rows(pager) and R.id.remind_item_check, as elsewhere in the class.

The edit flow test ends with 规律生活 holding 起床 and 吃午餐. I'm continuing from there. I open 起床, choose 健康提醒 with add_remind_select_category and save. Then 规律生活 should show only 吃午餐, and 健康提醒 should show 喝水, 活动一下, 运动, 起床 in that order. The point is that a category change is a move. If the old entry stays behind, or the new one appears twice, the list comparison fails. Ordering the moved item last is what I expect from appending. I'm pinning that order, so if the app sorts differently the test tells me.

Next I go back to 规律生活, open its only row and delete it. The test already uses R.id.remind_add_layout on the edit screen as the removal control, and I do the same here. The category should then be an empty list. The edge case is removing the last element, where an index or an empty-adapter path can go wrong, so the check asserts an empty list rather than a shorter one.

The notification test is the delicate one. Reminders match by minute, and the test waits for the seconds to be under 50 before adding 喝杯茶R5. I'm now adding a second daily reminder, 关着的R6, in the same category 工作学习, with the same current time. I then open that category and switch off the fourth row, which is probably where R6 lands. Both additions and the toggle have to happen before the service checks, inside the same minute. That is why I'm tightening the wait to under 40 seconds, to leave room for the extra steps.

Why R6 goes last in 工作学习: the existing comment says reminders due in the same minute go out in order, and the last one issued is the one the notification shows. If disabled reminders were still sent, R6 would be the last and would replace R5's title. So expecting "喝杯茶R5" and "休息一下" is a direct test that the disabled one is skipped. There is a timing catch. waitFor returns as soon as the first notification exists, possibly before the later reminders in the same check have run. I'm adding Host.settle(300) before reading get(0) so a wrongly sent R6 would have had time to replace it. Otherwise the test could pass by luck.

Other parts of the app probably need changes for these assertions to hold: saving switch state, moving a reminder on category change, the empty-category case, and the service skipping disabled reminders. Those still need a look. This file only fixes the expected behaviour. What the tests must pin down is exact list contents after moves and deletes, switch states surviving a reopen, and a disabled reminder due in the same minute not replacing the enabled one's notification.